Several themed icons, including the follow add/cancel button in the account circle follow item, do not show the intended image. The theme call treats drawable resources such as selectors and icons as a tint. Each view should display the drawable for the current theme.

Right now the follow holder branches on followStatus: 0 picks biz_read_subscription_add_selector, and any other value, unknown ones included, picks the cancel selector. Both go through ThemeManager2's setImageTintList. Those ids are drawable resources, not color state lists, so the tint setter probably either ignores them or tints whatever image is already there. The button then never gets the add or cancel art. The same misuse recurs elsewhere: play icons, arrows, close icons, the tab dot and indicator, and the dialog title icon.

I'll switch each call to ThemeManager2's setImageDrawable rather than calling setImageResource directly. Going through the manager probably keeps the theme-aware refresh when day/night changes. The branching and the fallback to cancel for unknown statuses stay exactly as they are. I still need to check each call site so that none of them really meant a color tint. A test should bind statuses 0, 1 and an unexpected value, check that the add or cancel drawable is set, and check that it refreshes after a theme switch.